Several numeric expressions in the movement, layout and text-size code carry explicit casts that add nothing, such as casts to double on values that are probably already double and casts to int on values that are probably already int. This makes the arithmetic harder to read. Remove this clutter without changing any computed value.

In the positioning step, `prop` is the larger distance divided by the smaller, and `stepX`/`stepY` divide `thing.speed` by either `prop` or 1. Every operand is cast to double. The comment says a zero distance gives an infinite ratio, which only holds for floating-point division, so `distX` and `distY` are probably already doubles. I still need to confirm their declared types. If they turned out to be ints, dropping the casts would silently switch to integer division and throw on zero. For the steps, the ternary mixes `prop` with the literal 1 and so yields a double. Dividing `thing.speed` by it is therefore floating-point whatever type speed has.

The same cleanup belongs in the other places. In `Thing`, I keep one cast on `Menu.getWidth()` so that `ratio` stays a real division. In the text-size and loading-text code, I drop the `(int)` casts on `Menu.getHeight()`/`getWidth()`, which probably already return int. A test should check that the step values are unchanged, for example distX 30, distY 10 and speed 3 still give stepX 3 and stepY 1, and that a zero distance still gives 0 on that axis.